BaseActivity is harder to read than it should be, though it behaves correctly. The permission-result handler tracks "the user chose not to be asked again" in a flag whose name suggests the opposite, whether a rationale should be shown. The title-view setup uses non-null assertions right after a type check has already proved the value. The custom action bar view is sized with bare -1 values. I want these cleaned up so the permission logic and title setup read clearly, with no change in behaviour. This matters because a later edit to the permission branch could easily invert the logic by misreading the flag.

In `onRequestPermissionsResult`, under `PermissionWrapper.CODE_REQUEST_PERMISSION` on M and above, the handler walks `grantResults`. For each result that is not `PERMISSION_GRANTED`, it clears `isAllSuccess`. If `shouldShowRequestPermissionRationale` also returns false, it sets `isShouldShow`. When that flag is true, it shows the `permission_setting_hint` toast and opens the settings screen through `PermissionWrapper.startPermissionSetting`. So the flag actually means "some permission is permanently denied", which is almost the opposite of what its name says. The lambda parameter `i` adds to the confusion, because it holds a grant result, not an index. I'll rename these to `isPermanentlyDenied` and `grantResult` and leave the conditions exactly as they are. The existing comments already describe the permanent-denial meaning, so they will fit the new name.

In the title setup, `initTitleView(titleView!!)` and `titleView!!.setLeftImg(...)` both sit inside `if (titleView is ITitleView)`. I want to rely on the smart cast instead. That only compiles if `titleView` is a stable value, such as a `val` without a custom getter. I need to check its declaration. If it turns out to be a `var`, I would capture it in a local rather than keep the `!!`. The `drawable!!` on the result of `RWrapper.getDrawable` is a different case, a real nullable return, so I leave it alone. The `-1, -1` passed to `ActionBar.LayoutParams` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value. The file probably needs an `android.view.ViewGroup` import, so I'll check the imports.

Nothing here should change runtime behaviour. A test should pin down the permission paths. A denial with "don't ask again" should produce the settings toast and the settings launch. A plain denial should not, and neither should a full grant. The custom title view should still fill the action bar.